The import headers across the Realm model classes in the tables and migration packages are disorganized. They are split into arbitrary blank-line groups, out of alphabetical order, and ordered differently from file to file. This makes diffs noisy and merge conflicts likely. Each file should have one contiguous, lexicographically sorted import block, with every existing import kept and behavior unchanged, so the files read consistently and pass a standard import-order lint.

Right now the model file in fr.selleren.realmdb.tables opens with the realminternal imports (RealmObjectInternal, RealmObjectCompanion, ObjectReference). Then come io.realm.kotlin.internal.interop imports mixed with realminterop ones, and then scattered single imports such as RealmClassImpl, NativeValueHelper, PropertyFactory, RealmClassKind and RealmObject, each set off by its own blank lines. The sibling model files in the migration package have the same scattered shape, each in a different order. Nothing is semantically wrong. The problem is purely readability and churn, because any edit to imports tends to touch unrelated lines.

I plan to collapse each header into a single block sorted by full qualified name. That puts companions and conversions first where present, then io.realm.kotlin.*, then kotlin.reflect, nativevalues, objects, realminternal, realminterop, realmmodel, realmobject and realmproperties, roughly the order a standard import-sorting tool or lint would produce. I don't want to change any import sets. Every name that is imported today stays imported, including the project-local packages, which differ between files: some files take RealmObjectInternal from realmmodel, one from objects, and this one from realminternal. Harmonizing those is a different, riskier change. Sorting imports in Kotlin has no effect on resolution, so no behavior changes. The check is that the project still compiles and that an import-order lint, if one is configured, passes on these files.